Several early-exit paths in the parameter model aggregation and part-cloning code return without closing business objects they opened. These are a failed revise, a missing parameter utility, a part with zero parameters, and a model parameter that is not handled further. The objects stay open for the rest of the session. Every path should release what it opened, so repeated runs do not leak open objects.

In the revise handler, a MatrixException prints a message and returns 1, but sourceRev stays open. In clonePartWithCharac, dobjOldPart is opened and then two guards return 0 early: one when PlmParameterServices gives no utility, one when numberOfParameters is 0. Neither guard closes it. In the model-parameter branch, dobjModelParam is only dealt with on one side of the condition. The other side falls through and leaves it open. Each of these is a missing cleanup on a non-main path.

I'm adding the close call right before each early return, using the call the surrounding code already uses: close(context) for the BusinessObject and closeObject(context, contextPushed) for the DomainObjects. A try/finally around each block would be tidier. But the main paths already close explicitly, and restructuring could double-close or change when the pushed context is released, so I keep the fix local. The otherAggregation return inside the other branch still needs a look to confirm that object is closed. A test should drive each exit and check that the object is closed and the return value stays the same.